After a password change succeeds, the app stores whatever is in the new-password field at the time the server replies, not the value that was actually sent. If the user edits the field while the request is in flight, the saved credential no longer matches the server's, and later logins fail. The stored password must be exactly the one the server accepted.

In the click handler, once verifyInfo() passes, the code calls TalmeDor.sharedInstance().changePassword with the text from newPasswordEditText. In the success callback it reads newPasswordEditText again and passes that to UserCredentialUtil.writePassword before finish(). The request is asynchronous, and the field stays editable while it runs, so a change made in the meantime gets stored even though the server accepted the earlier value. The fix is to read the field once into a final local newPassword inside the verifyInfo() branch. The callback can capture it, and it is the value written on success. The changePassword call probably should use that same local too, so sending and storing can't drift apart.

Disabling the field during the request would also work, but it adds UI state to manage and still depends on two separate reads agreeing. The comment above writePassword needs to say that the stored value is the one sent. A test should change the field after tapping and before the success callback fires, then check that the originally submitted password is what gets stored.